Order photos are represented by two separate classes. One is a local photo class, built when the photo array is parsed from JSON and read by the photo list, the preview and the cover-photo update. The other is `FotoDto` in the `nak.kiosco.net.data.pedidos` package, which sits next to `PedidoRemoteApi`. Keeping both means two shapes for the same order, id, url and cover data, and a risk that they drift apart. Parsed photos should be `FotoDto` objects from the start, so one type flows from parsing through the UI to the API calls. A few lambda branches whose types are going away should also be dropped.

In this dispatcher, the branch that parses the photos JSON reads `orden`, `id`, the `url` primitive and `portada` for each element. It then builds the local photo class with the arguments in the order orden, id, url, portada, which is not the order the fields are read in. I will construct `FotoDto` instead, and the comment must now point at the `FotoDto` constructor. I will keep the argument order, but I still need to check that `FotoDto`'s parameters really are (orden, id, url, portada). A swapped id and url would compile and go unnoticed. The other users must move at the same time: the accessor in `ActionDispatcher` that returns the photo's path now returns `FotoDto.url`, and `runCoverPhotoUpdate`, `CoroutineAction`, `ComposeRecomposeLambda` and `ItemContentLambda` switch their casts and parameters to `FotoDto`.

The same file also has case 1 (takes an `h34` and returns `Unit.INSTANCE`), case 25 (formats a `w72` as the quoted `a()` followed by `b()`) and case 26 (calls `r()` on an `o64` only while it is attached to a window). I am removing these along with the types they depend on. The selectors 1, 25 and 26 then reach the default branch, which casts its argument to `SQLiteConnection` and reads every product with no ORDER BY. I need to confirm that nothing still creates this function with those selectors, because such a call would now fail on that cast rather than do what it did before. The same check applies to `ActionDispatcher` case 17, the listener dispatch under `ListenerRegistry.LOCK`, which now falls through to returning Unit.

For tests, I would parse a sample photo array and check that each resulting `FotoDto` has the right orden, id, url and portada. A second check should confirm that the url accessor returns the JSON `url` value.